Two bugs in RemoteConfiguration. First, comparing two remote configurations with equals gives the wrong answer even when they wrap the same settings. Second, the OAuth token endpoint setting is looked up under a misspelled key, so the token endpoint a user configures is never found. Both should behave correctly.

RemoteConfiguration wraps an inner conf, and equals just forwards the argument to conf.equals(obj). If I pass another RemoteConfiguration, the inner conf is compared with the wrapper object rather than with its inner conf, so two wrappers around equal settings probably compare unequal. That also breaks symmetry with hashCode and with the inner type's own equals. The fix is to require obj to be a RemoteConfiguration and then compare the two inner confs. I prefer this to unwrapping any object, because it keeps the check symmetric. I still need to look at whether hashCode delegates to conf.hashCode so that the two stay consistent.

The constant OATH_TOKEN_ENDPOINT holds "oath:token_endpoint:", while the client id, client secret and grant type constants all use the "oauth:" prefix. Because of that, a token endpoint configured under the oauth: prefix is never read. I'll correct the value to "oauth:token_endpoint:" and leave the misspelled constant name as it is, since renaming it doesn't change behaviour. I need to check whether anything elsewhere writes the old "oath:" key. Tests should cover equality between two wrappers with equal inner confs, inequality with a bare conf, and that the token endpoint is read from the "oauth:token_endpoint:" key.